The camouflaged statue should stay frozen whenever the player's client camera has it in frame, not only when the server finds a clear line of sight from a watcher. Today a wall between player and statue lets it creep closer even though the client is pointed right at it. That breaks the rule that it never moves while you look at it (J32).

The statue test spawns the statue with the "lookout_finale" tag, ticks 40 times, and expects it to sit at (0.5, 64, 10.5) because the player is watching it. That is the J30 behaviour. The freezing decision is made on the server, which probably needs a line of sight from a watcher to the statue. So anything solid in between counts as "not watched", even when the client's camera is framing it. For J32 I want the client to report what its camera frames, with no line-of-sight test. Those reports should then hold the statue the same way a server-side watcher does. The server-side check stays as it is. It is the J30 rule, and the later part of this test still needs the statue to approach and hit once nobody is looking.

To pin this down, the test will place a stone wall at z = 5, from x -3 to 3 and y 64 to 67, between the player and the statue. That wall blinds the server check. Sightings from the client need a moment to arrive, so I tick 2, record the position, tick 40 more, and assert it has not moved. I am not asserting the spawn point, because the first ticks may legitimately shift it. Afterwards the wall has to be cleared back to air, or it would block the statue's later approach and attack. The class comment should name J32 next to J30.